When filling in the service application form, tapping the category row opens the repair category list. But whatever category I pick there never shows up on the form, so there is no way to tell or set which service is being applied for. The chosen category should appear on the form after picking it.

Today the rl_fenlei click in ServiceActivity opens RepairCategoryActivity with a plain UIManager.turnToAct, so nothing comes back. tv_type stays as it was no matter what the user selects. The category screen probably already returns its selection as a "type_name" extra when the titlebar_right confirm is tapped. That needs a look, but the fix depends on it.

I'll start the category screen with turnToActForresult and a request code separate from toPicRequets. Then onActivityResult gets a branch that reads type_name into tv_type, only when data is non-null, so backing out without a choice leaves the field untouched. I'll extend the existing ApplyTest flow to check this end to end. After the empty-name toast, the test opens rl_fenlei, taps the second row of gv_category, confirms with titlebar_right, and asserts tv_type reads "空调维修". The doc comment is updated to match.